The success check on API responses is scattered across activities as a bare literal 200, and in some places as the string "200". This is inconsistent and easy to get wrong, and changing the value would mean hunting down every copy. Callers such as the certification screen should use one shared definition of a successful response code.

In CerificationActivity there are two places that parse a server reply with Gson and compare getCode() against the literal 200. One is the upload callback, which reads a CommentResult, splits getData() on commas and passes urls[0] and urls[1] to mvpPresenter.cerification. The other is getRequestSuccess, which reads a CommentResultNoData, shows "提交成功" and calls finish(). Other screens repeat the same literal. Some use the string "200" on beans whose code is a String, and list screens pass a bare 9 to CommonUtil.setListData. I'm adding a shared Code class in the code package that holds these values, and each comparison will reference it.

I won't put a helper such as isSuccess(result) on the beans. Their getCode() types differ (int in one bean, String in another), so a plain constant per type is the smallest change, and the comparisons read exactly as they did before. Behaviour should not change. Code.RESPONSE_SUCCESS_CODE has to be an int equal to 200 so the == comparisons keep their meaning. Other activities and the fragment get the same replacement. A quick check should confirm that a 200 reply still leads to submission or finish() and that any other code still takes the else branch.